In the permission screen activity, a few spots declare a local and assign it a line or two later, or build a throwaway variable that is used once, like the overlay package URI string. This makes the code noisier than it needs to be. The wanted outcome is tidier code with exactly the same behaviour: the same permission checks, the same intents and the same request codes.

In the "TopApplication" branch, isStatAicess and isMangeOverlayPermission are declared bare and then assigned from Constant.isStatAccessPermissionSet and Constant.CheckMangeOverlayPermissionCheck on the next lines. Nothing happens between the declaration and the assignment, so I can declare and initialise each one in a single statement. In the "Floting windows management" branch, packageNamea exists only to be handed to Uri.parse, so I can inline the "package:" + getPackageName() expression into the ACTION_MANAGE_OVERLAY_PERMISSION intent. Request code 1234 stays as it is.

I am deliberately keeping the odd local names, and the order of the two permission calls, and not merging them into the "MAN" condition that follows. The locals are probably read further down, and renaming or reshaping that logic would be more than a cleanup. The same kind of tidy-up fits the sibling activities and LoadDataService, for example copying keySet straight into a new ArrayList there. This is a pure refactor, so no new test is needed. A manual pass should confirm that the usage-access and overlay settings screens still open and that onActivityResult still gets the same request codes.